The ViewPager field in AppWelcomeActivity is misspelled "viewPaper". It reads like a typo and makes the welcome screen code harder to search and maintain. Rename the field to the correct spelling. The layout resource id and the screen's behaviour should stay exactly as they are.

The activity keeps its pager in a field called viewPaper. initView assigns it from findViewById(R.id.viewPaper), and later the code sets the WelAdapter and registers the activity as the page change listener on it. The misspelling is only cosmetic, but it spreads to every use and confuses anyone reading or grepping for "viewPager". I am renaming the Java field to viewPager and updating its uses in this class, the assignment and the two calls after imageViews is filled. The order that the comment depends on stays as it is.

I am deliberately leaving the resource id R.id.viewPaper alone. Renaming it would mean editing the layout XML as well, and probably any other reference to that id, which widens the change for no gain. The field is private, so no other class can depend on its name, but I should still scan this file for any remaining viewPaper field reference. No new test is needed. A successful compile, plus a quick check that the welcome pages still swipe and update the indicator tips, confirms nothing changed.